The date range picker dialog reaches into the date picker library through single-letter names: b for the dialog, b.b_2 for the date-set callback, and a(...) or b(...) for setting the listener, the min and max dates, the day decorator and the selected day. Which call does what is hard to tell, and a wrong overload resolves without complaint. The dialog should use the library's descriptive API: DatePickerDialog, OnDateSetListener, OnDateChangedListener, and the named setters and getters. Behavior must not change: blocked dates, restricted mode, the header colors, min and max dates, and screen tracking.

Right now DateRangePickerDialog extends com.github.citux.datetimepicker.date.b. newInstance takes a b.b_2 callback and calls b(null, year, month, day) to initialize. In onCreate it builds a wrapping b.b_2 whose a(view, year, month, day) does one of two things. For a blocked date it shows the blocked message through MfmApp.showMessage. Otherwise it sets selectionAllowed and forwards to the listener stored in the arguments. After that, onCreate calls a(...) four times and b(...) once. Each a(...) means something different depending on its argument type: the date-set listener, the date-changed listener, the min date, or the BlockedDateStyle decorator. The b(...) sets the max date. isDateAllowed builds a GregorianCalendar from a().a(), a().b() and a().c().

The real problem is readability and fragility. With this many overloads of a, one argument of the wrong type can quietly bind to another setter. No reader can confirm that a(minDate) sets a minimum and not something else. The library now offers descriptive names, and the related files are moving to them at the same time. DateRangeController implements DatePickerController and now has onDayOfMonthSelected, onYearSelected, tryVibrate and registerOnDateChangedListener. DateRangeHelper now uses MonthAdapter.CalendarDay with getYear, getMonth and getDay. This dialog has to switch in step, or it will not match the types those files now pass around.

I map each call one to one. b becomes DatePickerDialog and b.b_2 becomes DatePickerDialog.OnDateSetListener, with its method a turning into onDateSet. b(null, …) becomes initialize. Within onCreate, a(restrictedCallback) becomes setOnDateSetListener. The anonymous b.a becomes DatePickerDialog.OnDateChangedListener, with onDateChanged, registered through registerOnDateChangedListener. a(minDate) and b(maxDate) become setMinDate and setMaxDate, and a(validator) becomes setDayDecorator. In isDateAllowed, a() becomes getSelectedDay(), and its a, b and c become getYear, getMonth and getDay. I could instead put a thin adapter over the old names so that this class stays as it is. But that would keep the ambiguity I am trying to remove, and it would add a layer that every other caller would also have to adopt. A direct rename is smaller, and the compiler checks it.

The screen tracking call also needs a change. It reads UiRegions.activityFreeRegion4.screenName today. It should read .name, which is probably what that region entry now exposes. I still need to confirm that the field carries the same screen string, so the tracked screen name stays the same.

For edge cases, the month stays zero-based from end to end. getMonth feeds GregorianCalendar unchanged, just as the old b() value did. The helper's own comment says Joda conversion adds one there, not here. isDateAllowed still calls getSelectedDay() three times. That is harmless, because each call describes the same selection. The null-validator case still blocks nothing. The listener is still read from the arguments on each pick. The ordering comment stays true as well: selectionAllowed is assigned before dismiss reads it. The onDateChanged recolor still depends on monthTextView and dayTextView being set in onViewCreated. I am not changing when listeners are registered.

A test should pin down these points. A blocked pick in restricted mode shows the blocked message, keeps the dialog open, and never calls the caller's OnDateSetListener. An allowed pick calls onDateSet with the same year, month and day that were picked. Setting a min and max date through newInstance limits the selectable range. Changing the date recolors the month and day headers with blockedColor or enabledColor, whichever applies. The tracked screen name for this dialog should be compared with its earlier value. Beyond that, everything should compile against the renamed library types with no single-letter references left.